The Hilt base for the error dialog fragment implements an interface with an unclear name, c_2, instead of Hilt's standard component-manager holder interface. It should implement the standard one, like the other Hilt base classes, so the dialog builds and injects consistently.

This base class already uses readable Hilt types: FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The one exception is the marker interface, which is imported as dagger.hilt.internal.c_2 and named in the implements clause. That name is unclear. It probably does not match the holder type that Hilt's managers and lookups expect, so the fragment may not be recognised as a component holder. The fix is to import GeneratedComponentManagerHolder and implement it in place of c_2. I will not add a local alias or shim, because that would keep two names for the same contract.

The class body stays the same: the context wrapper, the contextInitialized flag and the volatile FragmentComponentManager. Sibling bases have the same kind of leftover, including Hilt_CustomerFeedbackFragment, Hilt_NextGenOfferDetailDialogFragment, InjectableService and Hilt_MyWalletActivity. Those need the same treatment, and any remaining short-named calls in other files still need a look. A test should check that the dialog is an instance of the holder interface, that injection happens on the first attach, and that an attach to a different Activity fails.